In the signal testing screen, the first recorded entry does not show up in the list properly. The adapter is told that an existing item at position 0 changed, but that row did not exist before. The first record should appear just like every later one does.

When a record is added, the handler checks whether `arrayList.size() == 1`. If it does, it calls `notifyItemChanged(0)` on `signalTestingActivity.mAdapter`. The comment says later records notify an insertion at 0. When the size reaches one, the list was empty before, so there is no item at position 0 for the adapter to change. RecyclerView expects an insertion here. Reporting a change leaves the adapter's count out of step with the data, so the first row may not render, or RecyclerView may complain about an inconsistent state.

The smallest correct fix is to notify `notifyItemInserted(0)` in the size-one branch as well and update the comment to say every record is an insertion. I could call `notifyDataSetChanged()` instead, but that throws away the insert animation and differs from how later records are handled. I'll leave the uninitialized-`mAdapter` exception path as it is. A test should add one record to an empty list and check that the adapter gets an insertion at 0 and that its item count becomes 1. It should then add a second record and check for another insertion at 0.